The view-binding fields for the home, compass and detail screens have generic names such as header, divider and panelA. This makes it hard to tell which view is the blank cover shown while an interstitial ad loads. The bindings should use names that say what each view is. Ad-loading behaviour must stay exactly as it is.

Today, when an interstitial is ready, FragmentCallback shows the adLoading overlay plus one more view and then posts the navigation task 1500 ms later. In the compass branch that extra view is binding.header, and that branch also requires AdManager.adLoaded. In the route branch it is the MainBinding's divider. Each fragment's onResume hides that same view again when AdManager.adShowing is false. The generic names hide this link. MainBinding assigns constructor arguments to fields out of order, so it is easy to show one view here and hide a different one on resume.

I am renaming the binding fields to names that describe the views, so this file has to follow. If it doesn't, it stops compiling. I could keep the old fields as aliases, but two names for one view is the confusion I want to remove. The key invariant is pairing: the view made visible here must be the one that CompassFragment, RouteFragment and SatSelectionFragment hide in onResume, and that SatSelectionContextAction shows. A test should check three things. Tapping a tile with an ad available shows both the overlay and the blank view. Navigation still runs after 1500 ms with the same index and argument. Returning to the screen hides the blank view.